When an app update download fails, for example because the server can't be reached or it returns an error page, the download service still says "下载完成" and shows a "下载完成，点击安装" notification pointing at a file that is missing or is not a real package. A failed download should be reported as "下载失败", nothing should be offered for install, and the service should stop.

Right now DownloadTask.doInBackground returns null on every path. On an IOException it just prints the stack trace, and it saves whatever body the server sends regardless of status code. onPostExecute ignores the result and always toasts "下载完成", posts the install notification built from service.fileName, and calls stopSelf(). That means a connection failure or a 404 body ends up looking like a finished download. My fix is to have doInBackground return the File only after a 200 response has been fully written. In onPostExecute a null result then means failure: toast "下载失败", stop, and post no notification. I'm also closing the streams in a finally block so an error partway through doesn't leak them.

Another problem is that onStartCommand overwrites service.fileName each time it runs, so a task that finishes late could point at the wrong file. It could also stop the service while a newer download is still running. So each task should capture its own fileName and startId in the constructor, and call stopSelf(startId) rather than stopSelf(). DownloadSevice therefore has to pass startId in. For the test, I bind a ServerSocket to get a free port, close it, and download from that closed port. The test expects the "下载失败" toast, no notification with id 0, and the service stopped by itself.